Two concurrent "ShowCertManager" requests can both pass the single-instance check in the GUI starter, so two certificate manager dialogs open at once. The check and the registration of the new dialog need to be atomic across threads, while the dialog itself still runs synchronously.

Right now startGui checks whether a ShowCertManager dialog is already active, creates the dialog, registers it through dlgmgr.start(dlg, strSessionID) and then calls dlg.run() directly, all without a lock. Two threads can interleave between the "already active" check and the registration, and each then starts its own dialog. I'll put the check, the creation and the dlgmgr.start call inside a synchronized block on m_dlgStarterFactory. Inside that block I only remember the dialog in a local dlgToRun. After the block I call run() if dlgToRun is set. I must not call run() while holding the lock: run() is synchronous and can last as long as the user keeps the dialog open, so holding the lock would block every other startGui caller for that whole time.

Commands other than ShowCertManager take the same short lock but still always start a new dialog, which matches the existing comment. I still need to check that m_dlgStarterFactory is a non-null object shared by all callers. Otherwise the lock protects nothing. A test should fire two ShowCertManager requests at the same time and check that only one dialog gets registered and run. A second test should check that a long-running dialog does not block a concurrent unrelated command.